Classes merged out of Android AAR jars sometimes fail JVM verification when loaded on a desktop JVM. This happens when they are Java 7 class files built without stack map frames, because Android tooling drops them as dex doesn't need them. The prepared classes should load and verify cleanly on the JVM.

Today AndroidPrep unzips every jar into classesOut. It skips the manifest and module-info.class and copies class bytes as they are. A Java 7 class file (major version 51) must carry StackMapTable attributes for the type-checking verifier. An Android build may have removed them, so the JVM rejects those classes. Class files of major version 50 fall back to the older type-inferring verifier, and Java 7 javac emits nothing a version 50 file can't hold. So lowering the version byte is enough, and I don't have to regenerate frames with a bytecode library or disable verification globally.

I'll take a second pass over the same jars. It reads each .class entry, skipping module-info. When bytes 6–7 give version 51 and the text "StackMapTable" doesn't appear in the bytes, it sets byte 7 to 50 and overwrites the file already extracted. That string check is coarse: a constant containing that text would make me skip patching, which is probably acceptable. A test should confirm a frameless version-51 class comes out as 50, while classes that have frames, or any other version, come out unchanged.